Across the activities and adapters, the view lookups still wrap every findViewById result in an explicit cast. The casts are redundant noise, and the IDE flags them as warnings. The code should read cleaner with no casts, while every view stays bound exactly as it is today.

In this activity, initView fetches the ViewPager, the top RelativeLayout, the back ImageView and the percent TextView, and each result goes through a cast. findViewById is probably generic in the SDK we compile against, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. Dropping them doesn't change behaviour, because a mismatched layout type would still fail at runtime when the result is assigned. I'll leave everything else in initView alone: the listener wiring and the order of the lookups stay as they are.

I'm not wrapping this in a helper or bringing in view binding, because that would be a much larger change than cleaning up warnings. The same cleanup belongs in CollectActivity and the adapters' ViewHolder setup. Casts that don't come from findViewById, such as the ones on getTag, stay where they are, except the redundant one on iterator.next() in refreshRemark. A check that the project compiles and that this screen opens and pages as before is enough.